Two shared composable content classes have names, ContentSlot2 and ChatItemContent2, that say nothing about what they do. One picks Chat or Ask wording for several header, list and card slots. The other renders a flag-driven list row chosen by variant. Each has callers across the settings list, QR screen and persona/conversation menus. They should get descriptive names, with no change in behaviour, so readers stop misreading which slot they fill.

Right now ContentSlot2 switches on a field called $r8$classId. Its constructor takes (z, i), and c takes (obj, obj2, obj3). Case 1 nests another instance with id 0, so cases 0 and 1 must stay paired. Its real job is choosing Chat or Ask wording from chatMode, so I'm renaming it ModeWordingSlot. The field becomes kind, and the parameters become chatMode/kind and scope/composerArg/changedArg. ChatItemContent2 takes a variant, a payload and a flag, so FlaggedItemContent fits. I'm renaming rather than splitting each class into one class per variant. Splitting would be cleaner, but it would change which lambda object fills each slot. The doc comment already warns that the id must match the slot. A pure rename keeps every variant number and composable key exactly as it is: -52291388, 2053782146, -1283589345 and the rest.

Every construction site has to follow the rename. In this settings list that means the "mode_header" item and the "search" item, where SettingsUpdater(chatMode2, 1) is still passed as the payload. Other sites are QrScreenBuilder's header and status items, the button inside FlaggedItemContent itself, and ButtonRow's menu rows for conversations and personas. Other references need a project-wide search. Argument order must stay (chatMode, kind) and (variant, payload, flag), or the calls here would fail to compile. No new test logic is needed. The existing UI tests should still show the same Chat/Ask wording and search toggle state in both modes.